The center-scroll listener calls RecyclerView and LinearLayoutManager methods by opaque short names (e2, g2, I, B1). That makes the snapping logic hard to read and ties it to names that do not match the public API. It should use the standard, readable method names with behaviour unchanged.

In CenterScrollListener, findCenterView walks from layoutManager.e2() to layoutManager.g2() and resolves each position with I(itemIndex). It keeps the view whose horizontal center is closest to centerX. The smooth branch of the snap calls recyclerView.B1(offset, 0) and then notifies scrollListener. From how they are used, these read as findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and smoothScrollBy. I map them to those names one-to-one and do not touch the loop, the delta comparison, the tie handling or the lateinit notification order.

The same cleanup belongs in CenterSnapScrollListener, whose smooth branch uses C1 where this file uses B1. The two letters differ, but both are smooth scroll calls with an x offset and 0 for y, so both become smoothScrollBy. I'll also check SpeedReadingActivity's child-count and child-at calls and its action bar and fragment manager calls.

The risk is mapping a name to the wrong method. A test should pin down that the nearest-center view is still chosen, including ties, and that the smooth path still scrolls by the same offset before it notifies.